Tab positions in MainActivity are hard-coded as bare numbers (0 shop, 1 many-raise, 2 messages, 3 my) in several places: click handling, the header menu, the "jump into me" API and notification handling. This makes the code hard to read and easy to get out of sync if tabs are reordered. Each tab should be referred to by a single shared, named value.

Right now btnOnClick in MainActivity sets currentIndex to literal integers. A null view and llMessage give 2, llShop gives 0, llManyRaise and zhongChou give 1, and llMy gives 3. Unknown ids leave currentIndex unchanged. Callers set AppState.jumpTabIndex to the same literals before starting MainActivity, or pass them as the "index" extra to LRLoginActivity. The numbers only work because every site happens to agree. AppState already holds the jump flags, so named tab values belong there next to jumpToTab and jumpTabIndex, not in MainActivity.

Every current value must stay the same: messageTab 2, shopTab 0, manyRaiseTab 1, myTab 3. Behaviour, including the null-view path used by MyMessageReceiver, stays as it is. HeaderMenuPopup, ApiUiJumpIntoMe and MyMessageReceiver each need to switch over. Any code on the receiving side that reads the "index" extra probably also compares against raw numbers and still needs a look. A test should check that each button id and a null view map to the same index as before.